When the home screen closes while the favorites or playlists tab is still loading, the load result arrives after the fragment's views have been released. The progress bar is then null and the app crashes. Late load results should be harmless once a tab's views are gone.

In FavoriteFragment, F() releases the ButterKnife bindings. That nulls recyclerView and progressBar and then sets E. The method that receives the loaded songs still calls progressBar.setVisibility(View.GONE) unconditionally, so a FavoriteSongsTask that finishes after the activity is destroyed throws a null pointer. The doc comment on F() claims no bound view may be touched afterward, but the loader callback has no way to honour that. PlaylistFragment.onLoaded has the same problem with INVISIBLE. I'll guard the call with a null check on progressBar in both places and drop the now-inaccurate sentence from the doc.

I could cancel the tasks in F() instead, but a null check keeps the callback tolerant whatever the timing. The adapter branch seems to need no guard, but I'll verify that. The test should destroy HomeActivity, assert favoriteFragment.progressBar is null, then call onPostExecute on FavoriteSongsTask and GridPlaylistTask, and on a DeviceSongsTask whose view reference is cleared. None of these calls should throw.